The order-detail screen's LiveData observer adapter only accepts untyped values. Every observer therefore works on Any? and needs casts, unlike the receipt screen's adapter, which is generic. It should be typed on the observed value so observers stay type-checked.

Today OrderDetailFragmentSamAndroidxLifecycleObserverClosure0 wraps a Function1<Any?, Unit> and implements Observer<Any?>, so onChanged takes Any? and forwards it unchanged. A caller that holds a typed lambda, such as one taking a Result of some response, cannot pass it in without widening or casting. The adapter can be handed to observe on a LiveData of a concrete type, but only as an Observer<Any?>, not as a properly typed Observer. The receipt screen's adapter already solves this with a type parameter T.

I want the same shape here: a type parameter T, a function of (T) -> Unit, Observer<T>, and onChanged(value: T). getFunctionDelegate keeps returning the wrapped function, so FunctionAdapter-based equality and removal behave as before, if this class has such overrides. Call sites that construct it probably need a look, since type inference now decides T and an Any?-typed lambda would still compile. A test should observe a typed LiveData and check that the value reaches the lambda unchanged, null included when T is nullable.